The log tests lean on their own helper class, while the other UI tests drive the app through the shared `AppDriver`. The two overlap: each starts the main activity, waits for conditions, and finds dialogs and tab fragments, but they do it in slightly different ways. That makes it unclear which one a new test should use, and the same fixes have to be made twice. I want the log dialog tests to drive the app through `AppDriver` alone, with the same fixture, the same steps and the same failure messages as today.

The log dialog tests depend on `LogsTestSupport` for several things. It imports the fixture and signs the user in, and its `start()` hands back a ready `MainActivity`. It also opens the cache page, taps its links, finds dialogs and tab fragments, and provides a `waitFor(message, condition)` that reports the failure itself. Meanwhile `AppDriver` in the fragments package already drives the app as a user would. Its `launch()` returns an `ActivityController<MainActivity>`, and its `waitFor` takes just a `BooleanSupplier` and returns whether the condition came true. Two helpers with overlapping jobs and different signatures is the problem I want to remove.

I plan to fold the log-specific pieces into `AppDriver` and move every caller over. That means the fixture setup that imports two-caches.gpx and stores Carol's profile under PR25A, plus `app()`, `openCachePage`, `tapLink`, `tabFragment` and `dialog`. Then `LogsTestSupport` can probably go away. I also need to update the class comment on `AppDriver` so it says the class covers the cache page's links and the log fixture.

The main design choice is how to reconcile the two `waitFor` styles. I could add a message-taking overload to `AppDriver` that fails on its own, which would keep the log tests' call sites textually unchanged. But that would leave two ways to wait in one class. Instead I keep `AppDriver`'s boolean contract and wrap each wait in `assertTrue` with the original message. The message text stays identical, for example "encrypted text shown", "drafts offered" and "finder's profile shown". The test also states its own assertion, which reads more honestly than a helper that throws as a side effect.

`tapLink` keeps its message-plus-condition form. It is a compound action that waits for its own outcome, so `decryptsRot13AndPagesThroughTheCacheLogs` and `openDraftFromPage` still pass "log view opens" and "draft opens in the editor" to it unchanged.

For startup, I replace `LogsTestSupport.start()` with `AppDriver.launch().get()` rather than adding a second launcher that returns the activity directly. One entry point is enough, and tests that need the controller can keep it. That case matters for `deliverStarted`, which hands a started intent to the activity through `controller.newIntent`. These dialog tests only need the activity, so `.get()` is enough here.

There are a few mechanical points. `AppDriver` lives in `fragments`, while its callers sit in `dialogs` and `activities`, so every moved method must be public and static. The static imports of `dialog`, `waitFor` and `tabFragment` switch packages, and each test file that now wraps waits needs an `assertTrue` import. Beyond `LogViewDialogTest`, I have to update the other users: `LogDraftRulesTest`, `LogsMenuControllerTest`, and whatever else still references `LogsTestSupport`. A project-wide search for the old name before deleting it will catch stragglers.

The tests should keep pinning down exactly what they checked before. In the log view, Rot13 decrypt and encrypt toggle both the text and the button visibility. Previous and next walk through older and newer logs. The finder row closes the dialog and shows `UserDetailFragment` in the details tab. In the compass test, the log button offers both drafts, and picking the second opens it in the editor with its text. If any of these stop passing after the move, the fixture or wait semantics in `AppDriver` differ from the old helper, and that is what I need to fix.